On the broadcast destination screen, the linked social accounts do not show up the way they should, and removing one does not take its row off the list. The fetched accounts should appear, and a removal should drop only that entry.

Right now the activity wires its two LiveData streams to the wrong observers. The deleteTokenResult stream goes to SwitchObserver with id 12, and linkedSocialAccounts goes to DispatchingObserver with id 10. The view model's fetch result and delete result are therefore handled by each other's code paths. That is probably why the fetched list never lands in the adapter and a removal never takes its row away. The fix is to swap them, so linkedSocialAccounts feeds SwitchObserver 12 and deleteTokenResult feeds DispatchingObserver 10. I'm adding a short comment to record which id does what, so the pairing isn't mixed up again.

I'm not changing the observer classes or their ids, since those ids probably route to specific handlers elsewhere in the activity. Swapping which stream each observer is attached to is the smallest correct change. The new Robolectric test answers the settings endpoint with a stub. It should check that a GET listing a linked Google account puts that row in the list, and that after a successful DELETE the row goes away. It should also cover a failed DELETE, which the stub can return as code 500. What the screen must do in that case still needs a look at the DispatchingObserver 10 handling.